The statistics screen cannot be opened. Tapping the statistics entry on the home screen navigates to its destination, but no route for it is registered in the main navigation graph. The navigation fails instead of showing the data statistics page, so users cannot see their task statistics.

In mainRoutes, each main screen is registered with a composable<Destination> entry. Examples are VipScreenRoute, ShareScreenDestination, and CharacterScreenDestination. StatisticsScreenDestination exists and the home screen navigates to it, but nothing in the graph maps it to a composable. The cause is simply the missing registration. I am adding one line that maps StatisticsScreenDestination to app.ui.statistics.StatisticsScreen. I pass visible = true, because as a navigation destination the screen is always shown. I pass the graph's shared dismiss lambda, the same way ShareScreen and CharacterEditor receive it. The route needs no navController or onCompleted callback, since leaving the screen only means dismissing it.

The destination is an object with no arguments, so the route needs no argument parsing. MainRoutesTest already checks each route by navigating to it and looking for a string. It should get a case that navigates to StatisticsScreenDestination and expects R.string.data_statistics_title to appear. A separate StatisticsTest can cover the screen's content through the real nav host.